In the business follow list, a row that lacks either the leave time or the in time can show the elapsed days, hours and minutes of some other row. This happens because recycled rows keep the last computed values. Each row should show only its own cost time, or zero when it cannot be computed.

The adapter keeps costDays, costHours and costMinutes as fields rather than locals. getView only assigns them inside the branch where both leaveTime and inTime are non-empty, using DateUtils2.getMinutesBetween. When a row is missing either time, that branch is skipped. Whatever the previous getView call computed is still sitting in those fields, and it probably gets used when the row's text is built, so a stale duration leaks across rows.

The smallest fix is to zero all three fields at the start of that block, just before the condition, in every getView call. Turning them into locals would be cleaner, but other code in the adapter may read the fields, and I'd have to check that first. Resetting keeps the current structure. I'll update the field's Javadoc so it no longer says the fields are only overwritten when both times exist. A test should bind a row with both times and then a row missing one, and check that the second row shows zero rather than the first row's values.